The send-message screen's analytics calls go through a tracker class and methods with single-letter names that are unclear. They are hard to read and probably do not match the analytics library the project builds against. The screen should keep reporting its "/SendMsg" page view on create, using the library's real, readable tracker API.

Right now `sendmsg` keeps a `com.google.android.a.a.j` field. In `onCreate` it gets the instance through `a()`, then calls `a("UA-XXXXXXX-X", 10, this)` and `a("/SendMsg")`. Those are two overloads under one opaque name, so a reader can't tell which one starts the session and which one records the page. The fix is to type the field as the library's `GoogleAnalyticsTracker`. I'll fetch it with `getInstance()`, start the session with `startNewSession` using the same account id, interval 10 and context, and then call `trackPageView("/SendMsg")`. Arguments and call order stay exactly as they are, so tracking behaviour shouldn't change.

The same opaque tracker appears in settings, specchio, emf, random, righello, sismografo and recorder, so each of those needs the same rename. Several of them also pass the ad size as `com.google.android.gms.ads.g.g`. That should become a reference through `AdSize`. The test is that every activity compiles against the library and still records its page view when it is created.